The codebase refers to accounts through two types, Account and Account2, and they are used in mixed ways. MediaThumbnailAttachmentView even imports both. Callers should use the single Account type everywhere, so account values pass between views, activities and services without casts or confusion.

BabelRemoteViewsFactory imports com.google.android.apps.babel.content.Account2 and keeps its account field typed as Account2. Other classes do the same: ShareLocationActivity's getAccountContext, ClassZeroActivity's chatAccount, the attachment views' bind methods, MoodGridItemListener and MoodPickerFragment. AccountLookup results are also assigned to Account2 locals. MediaThumbnailAttachmentView already imports Account, but its setThumbnail and loadImage take Account2, so the two names are tangled together. The cleanest fix is to switch every reference to Account instead of adding conversions between the two types.

In this file I only change the import and the field type. The values assigned to the field probably already match, but I still need to check the code that fills it. Any caller that relies on an Account2-only member would break the build, so compiling the whole project is the real check. That includes the fixed-type signatures such as getAccountContext and the AccountLookup methods. A widget test should confirm the account still resolves and avatar loading still works.